The 4G data-plan page, reached from a camera's settings, has no test, so nothing checks what it sends to the mall page. That page needs the signed-in user's name, the camera id, UUID and device name, and the card's IMSI and module serial number. If any of these goes missing or shifts order, the user gets the wrong plan page or none at all. I want a test that opens the page for a camera and confirms those values are posted, without reaching the real shop. It should also confirm that once the page closes, a later open without fresh card details closes straight away.

Device4GMallActivity finds its back button and web view through an R.ViewIds class, which is an unclear name. It calls setBarTitle for the toolbar title and sets a WebViewClient that keeps every link inside the page. On the UI thread it calls webView.postUrl with a fixed https address and a body turned into bytes by EncodingUtils. The body comes from the signed-in user, the camera and the static deviceParam, and ends with the value from KeyUtils.getKey, which reads a setting and falls back to an empty string. Before this can run under Robolectric, I have to point the lookups at R.id. I also have to add setBarTitle to BaseActivity, where it probably does not exist yet, so that it sets the tv_bar_title text.

The real obstacle for a test is that Robolectric's ShadowWebView drops postUrl, so the request leaves no trace. The fixed address is a second problem, because a test should never reach the real shop. I will let the address come from the "pelrelio.mall.url" system property, keeping the current address as the default so the app behaves as before. The test sets that property to a local, unreachable address and clears it afterwards.

To see the post, I will write a small shadow, PostingWebView, that extends ShadowWebView and overrides postUrl to keep the url and the body as a string. I will apply it with @Config on this one test only, so other tests keep the stock WebView. I could instead look at what the WebViewClient receives, but a post never goes through shouldOverrideUrlLoading, and a mock server would be heavier than this page needs. Reading the shadow back with Shadow.extract on R.id.webview is direct.

The test signs in and fills Xm4GDeviceParam with an IMSI and a CGSN. It sets Device4GMallActivity.deviceParam and starts the activity with cameraid 20001. It asserts that the posted url is the overridden one and that the body starts with the user name and id. It also asserts that the body contains the UUID and the device name "Front door" in raw, unencoded form, and that imsi and modulesn appear in that order, followed directly by key. I will not assert the key's value, because it depends on an outside setting that is empty when unset.

The second half pins a lifetime rule. After the first page is destroyed, starting the page again with the same intent must finish at once, because deviceParam should have been dropped. I still need to check that the activity clears this static field on destroy and finishes when it is missing. If it does not, that belongs in the same change, because otherwise the field would leak from one test, or one visit, into the next.